The Robolectric activity and fragment tests share app state through AppHost, and work one test starts can still be pending when the next test begins. That makes results depend on test order. Every test class should end each test with the app quiesced so tests stay isolated.

Test classes such as ForgetPwdActivityTest drive screens against the shared AppHost and its ShtsServer. They type into fields, click, and assert on toasts or server state, but nothing runs once a test finishes. Anything still queued when a test ends, probably looper tasks, delayed callbacks or in-flight requests, can land inside the next test. That test may then see the stray toasts, requests or preferences.

I want one cleanup point rather than ad-hoc idling inside individual tests. Each test class gets a JUnit @After method that calls AppHost.settle(), which means importing org.junit.After. This has to go into every Robolectric test class touching AppHost, not only this one, because a single class left out can still leak work into whatever runs after it. I still need to check what settle() actually drains and that it does not throw when nothing is pending. A good check is running the suite in different orders and confirming the results do not change.